Level102Fragment3 carries names that make it hard to follow. The "tap to continue" label field is called tapToContinueText28, where the trailing number explains nothing. The Card constructor takes parameters named int1 and int2, which hide that they are the image values for the card's two sides. There is also a redundant cast to View on a result that is already a View. This is a readability cleanup only. The names should say what the values are, and the game's behaviour must stay exactly the same: card matching, round reset and the tap-to-continue prompt.

In this fragment, the field tapToContinueText28 holds the TextView found by R.id.tap_to_continue_text_view. onCreateView gives it the app font when it is non-null. The round-reset path clears it to an empty string. The delayed callback sets it to level33_tap_to_continue and plays a DropOut animation on it. The "28" suffix tells a reader nothing, so I'm renaming the field to tapToContinueTextView, which matches its view id. That also fits the existing naming in the same declaration, where currentItemTextView sits next to it.

The inner Card class builds from two ints, stores them as firstSide and secondSide, and sets isMatch when they are equal. The parameters int1 and int2 only repeat their type. I'm renaming them firstImage and secondImage, since the values look like image identifiers for each side of the card. The fields keep their names, and the equality check stays the same. I'm leaving the field names alone because the rename is only meant to clarify the constructor signature, and changing them would spread further through the file. Callers pass arguments by position, so the parameter rename touches nothing outside the class.

The cast on linearLayout1 is redundant, because findViewById already returns a View and the field is declared as View. Dropping it changes nothing at runtime. I'm keeping the ImageView and TextView casts elsewhere, because those casts actually narrow the type.

The field is private, so the rename is local to this class. The change has to cover every use: the declaration, the lookup and null check in onCreateView, setText("") on reset, and the setText and playOn calls in the callback. The compiler will catch any reference I miss. One existing quirk stays as it is: the reset path calls setText without the null guard that onCreateView uses. I could look at that separately, but it is outside a pure rename.

A test should pin down that nothing observable changes. Card(x, x) must still report a match and Card(x, y) with different values must not. The prompt text must be cleared at round start and show the tap-to-continue string after the round animation. Existing level tests, if any, should pass without modification.